The search dialog's code is harder to read than it should be. The "any gas" and "any decompression" checkboxes are held in variables named as if they meant "null", although ticking them means "do not filter on this at all". The device, buddy and rating values are read from their combo boxes through manual casts. These casts hide the real element types, and a wrongly loaded box would only fail at runtime. I want names that say what the controls mean and typed reads the compiler can check, with no change in how the search behaves.

The search action builds its criteria from the form. For gases, it leaves `enabledGases` as null when the "any gas" box (currently `chckbxNullGas`) is ticked. Otherwise it fills a list from the specific gas boxes, and that list may be empty, meaning dives without a gas. Decompression follows the same pattern through `chckbxNullDeco` and `enabledDecos`. That list is either null, empty, or two flags, no-deco first and deco second. The item listeners on those two boxes only toggle whether the specific boxes are enabled; their ticks stay as they are. The device, buddy and rating are then read with `(Device)`, `(Person)` and `(Integer)` casts on `getSelectedItem()`.

The naming is the first problem. "Null" describes how the state is encoded in the criteria, not what the user picks. The label text comes from the message keys SearchDialog.39 and SearchDialog.45, and the comments already call these the "any" boxes. When someone reads `!chckbxNullGas.isSelected()`, they have to translate it back in their head. I'll rename both to `chckbxAnyGas` and `chckbxAnyDeco` at every use: declaration, listener registration, panel add, and the checks in the search action. The message keys and the layout stay untouched.

The casts are the second problem. Other dialogs already use the generic combo box with a type parameter, such as `GenericJComboBox<PageFormat>`. Once `getSelectedItem()` returns that type, a cast only restates what the declaration already says, and it stops the compiler from catching a mismatch. I'll drop the casts on `parentDevice`, `diveBuddy` and `diveRating`. This relies on those fields being declared with their element types, and on the generic combo box's `getSelectedItem()` returning its type parameter rather than `Object`. I still need to check the field declarations and the combo class before trusting the build.

I'm not adding helper methods or wrapping the reads in anything. Renames and removed casts keep the edit purely mechanical and easy to review. The same cleanup belongs in the related places. The settings dialog has casts on its language, template and unit boxes, including the unchecked `Unit<…>` casts whose comments only existed to justify them; those comments can go. It also has a `GridBagConstraints` variable named after the panel rather than the combo box it positions. The rating panel builds its icon cache in a map misleadingly named `ratingPanels`, which should become `ratingIcons`.

There are a few edge cases to hold steady. The rating box can hand back null for "no rating", and assigning that straight to an `Integer` behaves the same as casting null did. The same applies to an empty device or buddy selection. The distinction between a null list and an empty list for gases and decos is exactly what the search relies on, and a rename must not touch it. The deco list must still hold its two flags in the order no-deco then deco. The listener bodies and the initial disabled state set through `setCheckBoxState` stay as they are.

A test should pin the criteria produced by the search action, not the names. With the any-gas box ticked, the gas criterion is null. With it unticked and nothing else selected, it is an empty list. The deco criterion should show the same null-versus-empty behaviour, and the two-element order when specific boxes are set. Selecting a device, buddy and rating should pass those exact objects through, including a null rating. Beyond that, a clean compile with no unchecked warnings at the former cast sites is the main evidence the typing holds.